The port-shifting application form sends wrong or incomplete data and shows some wrong values. Save and Submit reach the server the same way, so a draft cannot be told apart from a real submission. The ship-weight field shows engine power, not deadweight. Some wharf and berth choices upload names where ids belong, or leave ids and names empty. The departure-side and arrival-side anchorage names are swapped when saved and when an application is reopened. Picking an anchorage for the arrival side opens the departure side's anchor-position row. All of this should line up with what the user picks, for both sides.

The activity keeps two sides apart everywhere. The "lb" widgets, selected with mClickPoor or mClickMao equal to 1, are the shifting berth, which maps to the Move* fields of mUploadBean. The "kb" widgets, with value 2, are the berthing side, which maps to the Depend* fields. Several handlers break this mapping, and I want every picker to write the same complete set of fields for its side.

The most visible bug is in the anchorage picker. Choosing on side 1 writes setDependBerthWarfName, and side 2 writes setMoveBerthWarfName. The detail restore makes the same swap in reverse: tv_lb_maodi gets getDependBerthWarfName. Because both swaps line up, an application reopened on the device looks correct, but the data the server receives is backwards. I will fix both places together. If I fixed only the picker, reopened drafts would show the names on the wrong side. selectarcDangerousResult has a related problem. It always toggles fl_lb_maowei, so an anchorage picked for the kb side shows or hides the wrong anchor-position row. I will pick the row from mClickMao, with 2 meaning fl_kb_maowei and anything else meaning lb. That fallback keeps today's behaviour if the result arrives while mClickMao holds some other value. I still need to check what mClickMao holds when the detail restore triggers requestSelectArcDangerous.

The berth picker has two paths. On the unfiltered path, the position id goes in correctly, but the *PositionValue field gets the berth name. The comment describes that behaviour, so I will change the comment to match the fix: the value field carries the id. The filtered (isPickFour) path is worse. It always looks up the id in mSelectLBList, even for side 2, so a kb berth gets an empty or wrong code. It also sets only the value field and never the position or the name. I will choose the list from mClickPoor and write position, value and name as the unfiltered path does. Then both paths produce identical beans. The wharf picker likewise records only the code in setMoveBerthWarf and setDependBerthWarf. It should also store the displayed name in the matching *WarfName field. That field is the same one the anchorage picker uses, which is consistent with the detail restore reading one name per side.

The ship-weight box, et_board_weight, is filled from getShipEnginePower in two places: the activity result for an outside ship, and the ship-detail callback. Both should use getShipDwt through StringUtils.isEmptyReturnString. That also stops the detail path from showing a literal "null", which the current "" + concatenation can produce.

For save versus submit, both subscriptions call saveData then requestSubmit, and nothing in them tells the server which action the user took. I will set isSubmit on mUploadBean to 0 on the save path and 1 on the gated submit path, after saveData and before the request. Setting it there means nothing in saveData can overwrite it. I should probably confirm that the bean already has setIsSubmit and that the API expects these values.

Tests should cover several cases. Each picker on each side fills only that side's Move* or Depend* fields, with ids in position and value and display names in name. The filtered berth path on side 2 resolves ids from mSelectKBList. A stored application restores each anchorage name to its own side. An anchorage with anchor data on the kb side reveals fl_kb_maowei and leaves fl_lb_maowei alone. Save sends 0 and submit sends 1.